The public static field that holds the mod's registered item is named CreativeCatalyst_ITEM. That mixes the class name's casing into what should be an upper-snake-case constant-style name, so it looks out of place next to MOD_ID and LOGGER. Rename it to CREATIVE_CATALYST_ITEM so the naming is consistent. Registration and creative-tab listing must keep working exactly as they do now.

Today onInitialize builds the "torrivio" id under MOD_ID, registers a CreativeCatalystItem with a stack size of 16 into class_7923.field_41178, and assigns it to CreativeCatalyst_ITEM. A lambda registered on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060 reads that field later. The only problem is the name. MOD_ID and LOGGER are upper snake case, and this field is half camel case, which is confusing. I'm doing a plain rename and not making the field final or moving the registration into a static initializer. The comment notes that the lambda depends on the assignment inside onInitialize having run, and changing when the value is set is outside the scope of this task.

The field is public, so every reference has to move with it. That means the assignment, the lambda body, and the comment that names the field, plus the test, which reads it twice. Other mod code might also reference the old name; that still needs a search. The existing test already covers the behaviour that matters: after onInitialize, the group fill returns only this item, and the registry entry for "creative-catalyst-nbncvzk5:torrivio" is the same object. It only needs to use the new name.